When a cached user record exists but cannot be parsed or handled, login silently stops: the error is printed and no login request is made, leaving the user stuck. A corrupt cache should instead fall through to a normal login, so the app recovers by itself.

Right now the launch block in GoxApiUserViewModel reads pfUserInfo from GoxApiPrefs. If it is non-empty, it tries to parse it with Gson, calls getUserInfoSuc and fetchServerIp inside runCatching, and then returns from the launch no matter what. So if the JSON is malformed, or getUserInfoSuc or fetchServerIp throws, the failure is only logged. The _loginLoading flag and the login request never run. The existing comment even documents this "returns whether or not it parses" behaviour, which is the bug.

I'll keep the runCatching and move the early return into onSuccess, so only a clean run of the cached path ends the coroutine. That keeps the change small. It also avoids restructuring into an explicit try/catch or splitting parsing from the follow-up calls.

One edge case remains. If getUserInfoSuc has partly applied state before fetchServerIp throws, the login request then runs on top of that state. That probably needs a look.

Gson can return null for some inputs, for example the literal "null". The effect of passing that to getUserInfoSuc still needs a look.

The comment has to be rewritten to match the new behaviour.

A test should cover three cases:
- A valid cached record skips the login request.
- An unparseable cached record leads to a login request with _loginLoading set true.
- An empty cache goes straight to the login request.